When a scenic entry comes back with missing coordinates, adding markers to the map in the Xi'an page crashes the fragment. Such entries should be skipped like ones with unparseable coordinates, so the rest of the markers still appear and the screen stays usable.

In addMarkerToMap, each ScenicEntity's coordinates are parsed inside a try block. The only thing caught is NumberFormatException, so malformed strings are skipped. Entries with longitude <= 0 are also skipped. If a coordinate field is null, the parse or a call on that value probably throws NullPointerException instead. That escapes the loop and takes down the whole marker pass.

I could add explicit null checks before parsing. But the existing pattern already treats the catch as the filter for bad entries, so the smallest consistent fix is to widen the catch to NumberFormatException | NullPointerException. I'll also update the method's doc comment to say missing coordinates are skipped too. A test should feed a list with one null-coordinate entry between valid ones. It should check that no exception escapes and that the valid entries still get markers.